The accepted-requests history screen (T3Activity) loads its list through a private method called GetListGetorderPost. The published-requests history screen (T2Activity) uses a method with the same name. The name does not say what the method fetches, and because both screens share it, it is easy to mix them up when reading or changing either one. Each loader should be renamed to say what it actually loads: my accepted history here, my sent history on the other screen. Behaviour stays the same.

In T3Activity, the private method GetListGetorderPost(String tp) is commented as 我接受的历史请求, the history of requests I accepted. It checks network connectivity and shows a toast if the device is offline, then fetches the list. It is always called with "1", from five places: onCreate after the ReceiveOrderAdapter is created, the header-refresh and footer-refresh handlers, the ReceiveBroadCast receiver, and onTimerDeal. The name reads like generic "get orders" wording and tells the reader nothing about which history it returns. T2Activity has a method with the identical name that loads published history, and that shared name is the real source of confusion.

I'm renaming T3's method to ListMyHistoryGetPost, and T2's to ListMyHistorySendPost in the same pass, so the two names differ only in the get/send part and match what each screen shows. I'm keeping the capitalised, Post-suffixed style that is already in use instead of switching to Java camelCase. The goal is to pair the two names clearly, not to restyle the code. The signature, argument and body stay the same, and every call site keeps passing "1". The footer refresh therefore still reloads page one rather than loading the next page.

Because the method is private, the only callers are inside T3Activity. I need to update all five and let the compiler confirm none were missed. A test would only confirm unchanged behaviour: on create, header refresh, footer refresh, broadcast and timer tick, the first page is loaded and replaces the list.